In the assistance chat, a new message is appended to the list, but the list is told an existing row changed rather than that a row was added. Messages may not appear as new rows, and there is no insert animation. Each added message should be announced as a new row.

IssuesAdapter.addItem appends the model to items and then calls notifyItemChanged on the last index. That index did not exist before the append. So the RecyclerView gets a change event for a position it never had, and no insertion event at all. The row count it tracks falls out of step with getItemCount, which is why rows may not appear and nothing animates. The fix is to report an insertion at items.size - 1 with notifyItemInserted. I do not use notifyDataSetChanged: it would rebind every row and drop the animations, when only one row was appended.

For the test, I extend the existing assistance-chat walk through "Deposit issues", "Coins not credited" and "It has been more than 24 hours". Before the clicks, I record the adapter's item count and register an AdapterDataObserver that adds up the counts from onItemRangeInserted. At the end, I assert that the sum of reported insertions equals the growth in getItemCount. This pins down that every appended message, prompts and answers alike, is announced as an insert.